The order-info composables set text weight through calls like `FontWeight.Companion.e()` and `FontWeight.Companion.a()`. Those names say nothing about the weight they produce. Anyone reading or restyling the title, status, product name, price and section headings has to look up what each call returns. Several other screens have the same problem with font weight, text overflow, text alignment and layout alignment. These calls should read as the standard, self-describing Compose values, and every label should render exactly as it does today.

In this file, every `Text` in `OrderInfoTextScaffold`, `OrderStateSection`, `OrderSummaryItem`, `ProductListItem` and `SectionTitle` gets its weight from one of two unclear companion calls. `FontWeight.Companion.e()` is used for the 12.sp title, status, name and price labels. `FontWeight.Companion.a()` is used for the state text and the 14.sp section heading. The calls sit next to readable arguments such as `TextOverflow.Ellipsis`. That contrast makes it hard to tell at a glance which labels are emphasised more strongly.

I'm swapping each call for the named `FontWeight` constant it stands for: `e()` becomes `FontWeight.SemiBold` and `a()` becomes `FontWeight.Bold`. The named constants are ordinary public API and should yield the same weight instances, so rendering should not change. I could add local aliases or a small style helper for these labels. That would add a layer of naming on top of a value that already has a clear standard name, and the other screens I'm touching use the constants directly too. Keeping all of them consistent matters more than saving a few characters.

The same pattern shows up in other composables. There, `FontWeight.a()` becomes `Bold` and `FontWeight.d()` becomes `Normal`. `TextOverflow.b()` becomes `Ellipsis` and `TextAlign.a()` becomes `Center`. For layout, `Alignment.i()` becomes `CenterVertically` and `Alignment.g()` becomes `CenterHorizontally`. The mapping has to be right in each case. If `e()` turned into `Bold` by mistake, the order labels would quietly get heavier. I'll also check that the imports still resolve after the edits. In `TextFormatter2`, the `FontStyle.a()`/`b()` pair next to the weight still needs a look, along with any remaining unclear calls in other files.

There's no behaviour to change here, so the valuable check is visual. Screenshot tests of the order summary, product list item and section title would probably be the best way to pin this down. Each pair of images should match pixel for pixel, with SemiBold on the 12.sp labels and Bold on the state text and section headings. A quick unit check could also confirm that each replaced call equals its named constant, which guards the mapping itself.